The script launch path in CurrOpenAppManager still points at the old fengwoscript presenter and UI classes, and at the old run view. The script floating UI and function dialog now belong to the pxkj script package. Opening a game with scripts should use that package, so the user sees the current small floating control instead of the legacy run view. The goal is also to keep this class building against the reorganized package layout.

Today, when an app is opened for scripting, CurrOpenAppManager adds a new ScriptRunView to SZFloatViewManager. It does this on both branches. On the first branch it first launches topicInfo.Package2. On the second branch it also calls ScriptFuncDialog.showDialog. ScriptFuncPresenter, ScriptFuncDialog and ScriptRunView are all imported from com.zalrezo.gundam.fengwoscript. SZFloatViewManager is used with no import, so it probably sits in this class's own package today. The float UI and presenter now belong to com.zalrezo.gundam.fengwo.pxkj.script, under ui.presenter, ui.view and manager. I'm repointing the imports there and replacing ScriptRunView with ScriptControlSmallFlaot, the small floating control in the new view package. The odd spelling is the class's real name, so I keep it as it is. ScriptManager and SZScriptInfo stay on their fengwoscript imports.

I don't want to keep the old ScriptRunView alongside the new one. Both branches must add the same view, or users would get a different float depending on whether Package2 was launched. I still need to check that ScriptControlSmallFlaot takes a plain Context like ScriptRunView did. I also need to check that the pxkj ScriptFuncDialog.showDialog(context) has the same static signature. Any other callers of the old classes need updating too. A test should confirm that both paths add exactly one ScriptControlSmallFlaot, and that only the else path shows the function dialog.